The render view classes still expose state through Java-style getter and setter methods such as getPackageInfo() and setCurrentState(). Callers in Kotlin have to use these instead of idiomatic properties. The view API should use plain Kotlin properties so that call sites read naturally. The WebView client must keep working against it.

GameRenderView currently declares getPackageInfo() and getAttachedContext() as abstract functions. GameWebView overrides getPageLifecycleObservable() and getErrorObservable() as functions. I am turning these into abstract vals and overridden vals with getters. The observables keep their behaviour because the getter still returns pageLifecycleSubject.distinctUntilChanged() and pageErrorSubject.asObservable() on each access. Once they are properties, the old call forms stop compiling. So ResourceWebViewClient has to move too. onPageFinished assigns webview.currentState = 2 instead of calling setCurrentState(2). The root-path check reads webview.packageInfo?.baseScriptInfo?.rootPath.

The baseScriptInfo and currentState accesses depend on those members being exposed as properties. That is automatic for Java getters and setters. For Kotlin classes I still need to check that they are declared as properties. Every other subclass of GameRenderView and every caller of the old getters needs the same treatment. The null-safe chain stays the same, so a null rootPath still skips the file-path restriction. A test should confirm that a file request that resolves outside rootPath still gets the empty response. It should also confirm that page-finish still sets the state to 2.